When getUsedDataFields is given a path to an XPT template file, it opens the file and never closes it, so every call leaks a file handle. Repeated calls can exhaust descriptors or keep the file locked. The file should always be released once its data fields have been read.

Today getUsedDataFields(String) builds a FileInputStream from the path and passes it to the InputStream overload. It catches only FileNotFoundException, which it wraps in XDOModelException. Nothing closes the stream on the normal path, and nothing closes it if parsing throws. The comment says the stream is handed to the parser as it is. I read that as meaning the overload does not take ownership, so the method that opens the stream has to close it.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor itself may fail. The project probably can't assume try-with-resources is available, so I'll use finally instead. An IOException from close is caught and printed rather than thrown, so a close failure never hides the returned set or the original exception. A test should check that the file is closed after a successful call and after a parse failure, for example by deleting or renaming the file afterward on Windows, and that a missing path still raises XDOModelException.